When an artist's songs are listed, played or deleted, the shared song lists in SongListFragment are filled crosswise. The list called songNames holds file paths, songPaths holds icons, songAlbums holds artists, songArtists holds albums, and the titles sit in songTimes. The code works only because each reader knows the mismatch, and comments have to explain it. Anyone touching the delete-confirm path can easily pass a title where a path is expected. Each list should hold what its name says, with no change in what gets deleted, looked up or handed to the next screen.

Today DeleteConfirmListener clears the shared SongListFragment lists and refills them from the parallel SongLibrary lists for every song whose artist equals this item's name. The fill is crosswise. songTimes receives the title, songNames the path, songPaths the icon, songAlbums the artist and songArtists the album. The rest of the method then reads against that mapping. The media store delete and the File both use songNames as the path. The SongLibrary index lookup uses songTimes as the title. The three history loops over recentlyplayed, mostplayed and favourites take their song name from songTimes. A comment near the top warns that songNames holds paths and songTimes holds titles. That warning is the smell.

Nothing here is broken at runtime. The problem is that the names lie. Whoever reads songNames.get(i) reasonably expects a title and gets a path. The same crosswise fill is repeated in ArtistClickListener, SongOptionsListener and DeleteSongsListener, so one misreading spreads. I want each SongListFragment list to hold its namesake: titles in songNames, paths in songPaths, albums in songAlbums, artists in songArtists, and icons in a list of their own. songTimes is then no longer filled here.

One alternative is to keep the fill and only rename local reads, or to add more comments. That keeps the shared static lists misleading for every other reader, so I reject it. Another is to change only this listener. Then it would disagree with the options menu, which fills the same static lists. All the fill sites have to move together, because they write the same shared state that other screens read.

In this file the rewrite is mechanical but has to be exact. The media store delete on the DATA column and the File constructor must switch from songNames to songPaths. The SongLibrary.songNames.indexOf lookup and all three history loops must switch from songTimes to songNames. Each loop bound must become songNames.size(). Every list is filled once per matching song, so any of them gives the same count. The misleading comment goes, and a short note that the lists are filled as the options menu fills them takes its place. The deletedSongs counting, the removal from the library lists and the handling of the outer catch stay untouched.

Elsewhere, ArtistClickListener and SongOptionsListener build an AlbumListParcel and a PlaylistParcel positionally. Their constructor arguments must be reordered so each slot still receives the same data as before. The first slot still gets titles, then paths, then albums, then artists, then icons. That way the parcel readers on the next screen need no change. DeleteSongsListener needs the same fill and read changes, and its class comment should say "artist", not "album", to match the equals check. SongListFragment probably needs an icon list declared. Any remaining readers of songTimes, or of these lists under the old meanings, still need a look before I call this done.

A test should fill the lists for an artist with two songs and check that songNames matches the SongLibrary titles and songPaths the SongLibrary paths, index for index, with songIndexes holding the original positions. For deletion, it should check that the content resolver is asked to delete by file path, not by title. It should check that the history tables are queried by title. It should also check that the parcels passed to the next screen carry the same values, in the same order, as before.